The app-selection screen for notification reading can lose or corrupt the user's saved choice. Leaving it before the app list has finished loading can overwrite the saved file. If the saved file cannot be read, or holds no list, the screen starts from a null list instead of an empty one. The saved choice should survive an early exit, and an unreadable file should mean no apps are selected, which is how the accessibility service already treats it.

Right now the loader reads the serialized list into the static `reading_packagesArrayList` and only prints the stack trace on an `IOException` or `ClassNotFoundException`. In a fresh process that static is null, so a failed read, or a file that deserializes to null, leaves it null. The `FileInputStream` is also never closed when reading throws. Separately, `onPause` always calls `on_save_changes()`, even before the background load has set `adapter`. That probably writes out a list the user never saw and replaces a good saved file.

I'll close the stream in a `finally` and fall back to a new empty list whenever the result is still null. That matches the service, which reads no app when the file is unreadable. An empty start is better than all apps selected here, because the file exists. I'll guard the save in `onPause` on `adapter != null`, since a non-null adapter is the clearest sign that loading has finished. Tests should cover two cases. Creating and pausing before the load must leave a saved `["com.ant"]` untouched. A file holding null must load as an empty list, and one click must then save just that app.